The exact-alarm scheduling code uses a misleading name for the result of canScheduleExactAlarms(). It is called canCheckPermission, but it actually says whether exact alarms may be scheduled. This makes the branch logic and comments hard to read. The variable should be named for what it holds, in every scheduler that has this pattern, with no change in behaviour.

In AlarmTaskScheduler, the local flag starts false and gets the result of alarmManager.canScheduleExactAlarms() inside a try block. If that call throws, the error goes to crashReporter and the flag stays false, so the inexact path runs. When the flag is true, setExact is used. In the else branch the flag is never assigned. The condition there, deviceSdk.sdkVersion >= KITKAT || flag, therefore depends only on the SDK version, and the comment says so. The name canCheckPermission suggests something else: that we are allowed to check a permission, not that exact scheduling is permitted. A reader could easily misread the branches.

I am renaming it to canScheduleExact everywhere it appears, comment included. I am also doing the same in RepeatingAlarmScheduler, which has the same pattern. TaskExecutor has a similar naming problem: sdkService, taskInstruction and scheduledJobContract become configProvider, taskName and taskConfig. This is a pure rename. Types, default values, exception handling and branch conditions all stay exactly as they are. Existing tests should keep passing without edits. No new test is needed beyond confirming that the exception path still falls back to set().